When an item takes over the settings of another item through copyFrom, nothing outside it finds out. Views, panels or editors showing that item stay stale until something else refreshes them. Interested parties should be able to register with an item and be told each time it copies settings from another.

Right now ItemNode.copyFrom calls the default copyFrom from Item2 and then setModified(true), and that is the whole effect. Marking the item modified does not notify anyone displaying it, so a UI bound to the item has no hook for reacting to a bulk settings copy. I will give ItemNode its own observer list with add and delete methods, and have copyFrom notify each observer after setModified, passing the item itself as the argument. I am not using java.util.Observable, because ItemNode already extends Transform. A CopyOnWriteArrayList avoids concurrent-modification problems if an observer removes itself during notification.

Edge cases: adding null is ignored, and adding an observer twice registers it only once, so it is notified once. Removing an observer that was never added does nothing. A test should pin down that a registered observer is called exactly once per copyFrom with the item as argument, and that a deleted observer is no longer called. Callers that want refreshes probably still need to register, which needs a look.